The EMF implementation classes in the RIFLEX model, DynamicTemperatureVariationItemImpl among them, identify their structural features with bare integers such as 7, 8 and 9. These numbers appear in notifications and in the reflective eGet, eSet, eUnset and eIsSet switches. They only stay correct while the feature order in the package, and in each superclass, stays exactly as it is now. If a feature is added to ElementReferenceImpl or a similar base class, these classes quietly read and write the wrong attribute. The feature IDs should be tied to the package's named feature constants, so that a change to the model cannot break them silently.

Right now DynamicTemperatureVariationItemImpl extends ElementReferenceImpl and hard-codes its three attributes as feature IDs 7, 8 and 9. setStartTime sends a SET notification with ID 7, setEndTime with 8, and setLastTemperature with 9. The switch statements in eGet, eSet, eUnset and eIsSet use the same literals to send each call to the matching getter, setter or default comparison. Any other featureID goes to the superclass. The behaviour is correct only while the RIFLEX package numbers these features exactly that way.

The trouble is that in EMF a subclass's feature IDs follow on from its supertype's feature count. The 7 here is really "the feature after everything ElementReferenceImpl owns." If that base class gains or loses a feature, or the package is regenerated with a different order, the literals no longer match. Nothing fails at compile time. A reflective eGet of the start time might return something else, or fall through to super and hit the wrong feature there. Listeners would also get notifications tagged with the wrong feature. That kind of fault is hard to track down. The same pattern appears in DynamicWinchVariationItemImpl (2 through 5), SegmentLengthVariationItemImpl (5 through 8) and FatigueAnalysisImpl (2 through 5, including the containment list for items). So this is a sweep across the model classes, not a fix in one file.

I will use the constants that RIFLEXPackage already defines for each feature, such as RIFLEXPackage.DYNAMIC_TEMPERATURE_VARIATION_ITEM__START_TIME, __END_TIME and __LAST_TEMPERATURE. They are compile-time constants, so they are still allowed as switch case labels, and the dispatch works as before. One alternative is to compute offsets from the superclass's feature count at runtime. That adds indirection and breaks the switch form. Another is to fetch the EStructuralFeature objects from the package and compare them. That leaves the usual EMF shape and costs a lookup on each call. The named constants are the normal EMF idiom, and they keep the code readable.

One edge case is that the constant values must equal the current literals, or the change itself would alter behaviour. I need to check in RIFLEXPackage that DYNAMIC_TEMPERATURE_VARIATION_ITEM__START_TIME is 7, __END_TIME is 8 and __LAST_TEMPERATURE is 9, and do the same for the winch, segment-length and fatigue classes. If any constant differs, the existing literal was already wrong and I should look into it, not just swap it. I also need to make sure RIFLEXPackage is imported, or is in the same package, in each changed class. The fall-through to super stays exactly as it is.

Beyond the classes already listed, other Impl classes probably use the same bare-integer pattern. I should search for numeric case labels in eGet, eSet, eUnset and eIsSet, and for numeric IDs passed to ENotificationImpl and EObjectContainmentEList constructors. Any eInverseRemove or eBaseStructuralFeatureID overrides may also use literals and should be converted in the same pass.

A test should check that, for each converted class, reflective access through eGet and eSet with the feature from the package gives the same values as the typed getters and setters. It should also check that eUnset restores START_TIME_EDEFAULT and the other defaults, and that eIsSet reflects changes. It is worth attaching an adapter and asserting that a setStartTime notification reports the start-time feature, with the correct old and new values. A simple assertion that the package constants equal the feature IDs from the EClass would catch any future drift.